The click handler for wallpaper cards carries needless clutter. It copies the adapter field into a local that shadows it, and it uses a throwaway Object temporary before casting to Uri. The handler should read plainly and behave exactly as it does now.

In onClick, after the NO_POSITION guard, the handler assigns this.adapter to a local named adapter. That local shadows the field and adds nothing, so the later reads of adapter.section can use the field directly. In the branch for ordinary entries, the code fetches section.uris.get(position) into an Object and then casts it to Uri on the next line. I can fold that into a single cast expression. The resulting NetworkWallpaperInfo and the loadPreview call stay as they are.

Behaviour should not move. The last index is still computed from adapter.section.uris.size() minus one. The section is still captured once, and the placeholder branch is untouched. One point to check is whether adapter could be reassigned while the click is handled. Probably it cannot, but I should confirm. Existing click tests should pass unchanged: clicking a real entry selects that URI, and clicking the last placeholder only takes the removal path.